StartTest launches main under Robolectric, but the JVM keeps every static from earlier tests while each test gets a fresh Application. That leftover state (processBA, mostCurrent, starter readiness) can make the launch behave unlike a real cold start. This test should start the app as a new process would.

Right now StartTest calls StartApp.useStartBackend, builds main with Robolectric.buildActivity(...).setup(), and then waits with StartApp.settle(1500). Nothing resets the process-wide statics first. If another test has already run in the same JVM, main's processGlobalsRun and isFirst, the modules' processBA and mostCurrent fields, StarterHelper's starterReady flag and queues, BA.pendingCalls and the Firebase topics all still hold that test's values. The assertions about starter's Service_Create running step by step then depend on which tests ran before this one.

StartApp is gaining a launch() method. It clears that state, sets the start backend, builds main and settles. I'll call it here rather than put the reset sequence into this test, so the cold-start logic lives in one place. The Robolectric import becomes unused and can go. The existing assertions, such as crashlog.globalMap being initialized, must pass whether StartTest runs alone or after other tests.